When an interstitial finishes loading, the adapter reports "loaded" and may show the ad straight away, before its event callbacks are set up. Shown, clicked or closed events from that first display can be missed. Loaded notification and auto-show should only happen once the ad is fully wired.

In the load-success callback, the adapter sets adLoaded, then calls listener.onAdLoaded() and, if showWhenLoaded is set, calls interstitialAd.showAd(mActivity). Only after that does it log the load info and register an anonymous callback object on the ad, probably the interaction listener that reports display and close. So an ad shown through showWhenLoaded, or shown by a caller reacting synchronously to onAdLoaded, is on screen before those callbacks exist. Its first events can then be lost.

The fix is to move the onAdLoaded notification and the showWhenLoaded branch to the end of the success callback, after the callback registration. I keep the null checks on listener and interstitialAd, and showWhenLoaded is still cleared before showAd. Adding a separate "callbacks ready" flag would be more state for an ordering problem. A test should check that with showWhenLoaded true, the display and close events reach the adapter's handlers. It should also check that onAdLoaded fires only after registration, so a caller showing from it gets events too.